The Note9 case flow ("case_note9_make") does not work the way the hard-case flow does. On the Note9 selection screen, the photo entries for the chosen phone size and case are not matched correctly, so the case candidate and its sample image are wrong or missing. Users should get from picking the Note9 case to having it in the cart.

In CydaVan9SelectActivity, two loops walk photoList. The first picks caseCandidate and the second builds sampleFileName. Both match entries by comparing CacheEntry.phoneSize and CacheEntry.caseId against the current phoneSize and caseId. The sample name comes from photo.fileName. My reading is that the entries in this list carry their data in size, content and img. If so, the comparisons read fields that are never filled, and either match nothing or fail on a null. I still need to check the CacheEntry definition and where photoList is filled to confirm which fields hold the size, the case id and the image name. I will read those fields directly instead of adding alias fields to CacheEntry, because aliases would leave two sets of names to keep in sync.

The rest of the logic stays as it is: the first match wins in each loop, and the sample path is StoragePaths.cydaVan9SamplePath plus the image name without its extension plus ".png". If no entry matches, sampleFileName stays empty, the same as now. The equals calls are still made on the entry's fields, so an entry with a null size or content would still throw. The flow test should share its body between case_hard_make and case_note9_make and type the selection screen as a plain Activity. It should pin down that the Note9 case reaches the cart.